The binding class for the batch "send order to station" screen looks up its views through an unclear `R.id_2` container rather than the usual resource ID class. It should use the normal layout IDs so binding resolves `btn_back`, `btn_confirm`, `flow_layout`, `tv_cancel` and `tv_title` reliably.

Today `bind` in ActivityBatchSendOrderToStationBinding walks a labelled `missingId` block. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out at the first null, so `id` names the first view not found. Every one of those IDs comes from `R.id_2`, a name that is unclear to me. It probably doesn't line up with the IDs the layout actually declares, so the build fails or the wrong values get looked up. The fix is to reference `R.id` for each entry and leave the lookup order, the types and the break logic exactly as they are. I'd rather not add an alias or a second ID class, since that would just keep the odd name alive.

The same `R.id_2` pattern shows up in many sibling bindings, such as LayoutHeadBarBinding, ActivityOrderDetailBinding and ActivityNotificationsBinding. Those need the identical swap, including include-tag IDs like `view_no_record`. After that I still need to search the project for any remaining references. A test should inflate the layout and check that every field binds. It should also remove a child and check that the exception names that first missing ID, for example `btn_confirm` when `btn_back` is present.